Extra parameters added to QuantRequest's query string go in raw. Values that contain spaces, ampersands, equals signs, non-ASCII text such as Chinese names, or other reserved characters break the URL or get split into wrong parameters on the server. Each value needs to arrive intact.

In the case that walks the extras map, QuantRequest builds the URL by hand with a StringBuilder. For each key it appends "&", the key, "=", and then extras.get(key) as it is. Nothing escapes the value. An "&" or "=" inside it adds fake parameters, and spaces or multibyte characters give a malformed URL. I'll add a small private static helper that runs each value through URLEncoder.encode with "UTF-8". Wrapping it in String.valueOf keeps non-String values working and turns null into "null", which matches what the old appending did. The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is enough.

Keys stay unencoded because they are probably fixed identifiers. URLEncoder writes spaces as "+", which the server probably decodes as form encoding; that still needs a check. A test should cover a value with "&", a space and Chinese text, and confirm a null value still gives "null".